The call UI full display can crash while building line entries when a line model has no label. It also leaves property listeners registered after it is disposed, so stale displays keep getting property callbacks. Lines without labels should render blank, and a disposed display should stop listening.

Right now the display passes lm.getLabel() straight into the line entry it builds. Next to the other line model values, the label can be null for some lines, and whatever uses it downstream probably does not expect that. The simplest fix is to turn a null label into an empty string at this call site. That makes the line show with a blank label instead of failing, and it leaves the line model alone. Other callers may rely on null meaning "no label", so I'd rather not change the model.

dispose() only removes the listener for "device.sessionui.personaicon". The constructor registers for other properties too, so those registrations outlive the display. I'll keep the targeted removal and add a call to the general removeListener(this) overload, which should drop every remaining registration. I still need to check that this overload exists and that it is safe to call after the keyed removal. Tests should cover a line with a null label and confirm no property callbacks reach a disposed display.